When rows in the taxiu list scroll and get recycled, a row can end up showing another item's picture because an older image load finishes late and draws over it. The image frame also does not reliably resize to the picture's aspect ratio. Rows should always show their own picture at the right height.

Right now, each bind nulls the ImageView's bitmap, and binds that have an image to show start a Glide load into a SimpleTarget. When the target's resource arrives, it computes a height for the fl_img frame and sets the bitmap. Nothing cancels the load a recycled holder started for its previous item, so that stale target can still fire and paint the old bitmap into the row. My fix is to keep the target returned by the load as a tag on fl_img, under the R.id.fl_img key. At the start of the next bind I read it back with a safe cast and pass it to Glide.with(context).clear, so the stale callback never runs. Clearing the bitmap alone cannot help, because the late callback sets it again.

The height bug is separate. flParams.height is mutated, but the params are never handed back to flImg, so the new height may not trigger a relayout. Assigning flImg.layoutParams = flParams fixes that. A test should scroll quickly through mixed picture and video rows and check that each row shows its own image and the frame keeps the image's ratio.